On the worker's home feed, the scrolling announcement ticker at the top can open the wrong task. When the top section is reloaded while the ticker is already scrolling, for example after a failed load and a tap on the retry prompt, the ticker keeps showing its earlier items. A tap on the item on screen then opens an entry from the newly loaded list instead. A tap should always open the task whose text the ticker is actually showing. Today users land on a different task than the one they tapped.

In the adapter's bindTop (and the matching top-holder binding in FragmentTaskHomeChild), the broadcast ticker only gets setTextList when isStartAnnimint() is false, so a rebind during scrolling leaves the old texts running. The OnItemSearchClickListener is still replaced on every bind, though, and it closes over the freshly bound titles. The index p the ticker reports is a position in the list it was given, but it gets looked up in a different, newer list. That opens the wrong URL, or could go out of range if the new list is shorter.

I'll keep the list the ticker was last handed on the view holder, as a broadcastShownList field, and set it right next to setTextList. The click handler will read from that field rather than from the captured titles. That keeps the lookup tied to what is actually scrolling. I could also register the listener only inside the not-animating branch. But a field on the holder makes the pairing between the ticker and its list explicit and stays correct when holders are reused. Resetting the ticker on every bind would fix the clicks but restart the animation on each refresh, which the existing guard avoids on purpose. A new holder is never already animating, so the field is set before any click can happen. The holder parameter in bindTop will become final for the anonymous listener. Both places need the same change.

The test should publish and complete one task, then open the home feed so the ticker starts with it. Then it publishes and completes a second task and points the host at an unreachable address. A refresh then fails and shows tv_noDataNext. The test restores the host, waits out the tap guard, and taps retry so the top reloads while the ticker runs. Finally it taps the ticker's current view and asserts that the started intent's id is the first task's. That probably depends on the ticker still showing that task rather than the newer one.